Preferences written from more than one thread at once can end up inconsistent. A value may change while the file is being written, or two saves may overlap. When a save fails, the error is swallowed without a trace. Writes and saves should not interleave, and failures should leave a visible error.

Today Pref's put overloads write straight into vars without any locking. commit serializes vars with toString(1) and writes it to the file. Nothing stops another thread from calling put while that serialization runs, and nothing stops two commits from writing the same file at once. Depending on what vars is, that can probably throw partway through or produce a file that mixes states. The catch block in commit is empty, so a failure just returns false and nobody learns why.

The smallest fix that fits this class is to make the three put overloads and commit synchronized on the instance. A put then can't slip in mid-serialization, and commits run one at a time. I'm leaving the getters and the read path alone for now; whether reads also need the lock still needs a look. In the catch I'll print the stack trace but keep returning false, so callers see no change. A test could run concurrent puts and commits and check that the file always parses as valid JSON.